The request-verify interceptor is still written against the old interceptor API (the Interceptor, RealChain, Request and NetworkResponse types under app.network). The rest of the networking stack now uses the g.a.f0 interceptor contract: the base interceptor, the network interceptor and the shared global list in InterceptorManager. So this interceptor no longer fits that list or that chain. It should run under the same contract as its neighbours. It must still verify and rebuild unverified requests, and still record its verification timings, so that request building and timing metrics keep working.

Today `intercept(Chain)` casts the chain to `RealChain` and takes its `flow`. It times `requestVerify` on `realChain.request`, stores that time under "RequestVerifyInterceptor" in `flow.interceptTimes` when `flow` is non-null, and then proceeds with the result. `requestVerify` lets already-verified requests through unchanged. For the others it builds the URL with `TaskUtils.buildUrl` from the url, the `secure` flag and the headers. It writes `verifyTime` into the request's `flow` when that is non-null, and rebuilds the request through `newBuilder()`. Each method opens with a PatchProxy guard (103232, 103233), and `requestVerify` has a second guard (103231) before building; each result is cast to the method's return type.

The trouble is that the surrounding code has moved on. `InterceptorManager.interceptors` is now a list of `g.a.f0.d0.a`, and `BaseSsInterceptor` implements that interface with `w_2 b(g.a.f0.d0.a.a_2)`. The concrete chain is `g.a.f0.d0.b`, requests are `g.a.f0.b0.c`, and the metrics object sits in a field called `metrics`, not `flow`. An interceptor that still implements the old `Interceptor` cannot be added to that list.

I will port this class in place, the same way `BaseSsInterceptor` and `NetworkInterceptor` were ported, rather than wrap it in an adapter. The class is small, and an adapter would only add a second chain type to keep in step. The names in the new contract are unclear, but the other files pin down their roles, so the mapping is direct. The patch IDs stay as they are, so hot patches keyed on them still find their methods. The casts of `proxy.result` and `buildProxy.result` must move to `w_2` and `g.a.f0.b0.c`; leaving them on the old types would break whenever a patch is active. `FlowContract` still comes from `app.network`, so that import stays, and the `interceptTimes`, `verifyTime` and `try`/`catch Throwable` logic keeps its behaviour.

Edge cases stay as they were. Both the chain's `metrics` and the request's `metrics` may be null and keep their null checks. The cast to `g.a.f0.d0.b` assumes the real chain, just as the base class does, so any other chain type would throw `ClassCastException`. Whether `NetExecutor` or the remaining callers still refer to the old types probably needs a look. A test should cover several things. The interceptor must be accepted by `InterceptorManager.addInterceptor`. A verified request must come back untouched. An unverified one must be rebuilt with the URL from `buildUrl`. `interceptTimes` must get its "RequestVerifyInterceptor" entry and `verifyTime` must be set when metrics are present, and null metrics must not cause a failure.